The event payload builder no longer compiles against the project's Kotlin JSON helpers. It reaches the compacting utility as if it had static methods and builds its JSON builders through a constructor form Java cannot call. It also uses a put method and a primitive helper that are not the ones the builder and kotlinx.serialization offer. Until this is fixed the module does not build and no analytics events can be sent. The builder should compile and call these helpers in a form Java supports. The payload it produces must not change: the same keys under the same conditions, and the same values.

Today the builder collects user attributes into a JsonObject and puts the pending and failed event lists under "location" and "timestamp", but only when each list is non-empty. It always writes EVENT_ATTRS, falling back to an empty object's string. It writes EVENT_L_TIME, then N_I_E when the holder is not interactive, and IS_PORTFOLIO only for AccountScope.PORTFOLIO. JSONArray and JSONObject property values pass through JsonCompactUtils before they are stored. That logic is fine. The trouble is how this Java file reaches the Kotlin pieces it depends on.

JsonCompactUtils is called as if compactJsonArray and compactJsonObject were static. The INSTANCE form suggests it is a Kotlin object, so from Java I have to go through JsonCompactUtils.INSTANCE. JsonBuilder2 is a Kotlin class whose only constructor takes a Map with a default of emptyMap(). The call new JsonBuilder2(null, 1, null) targets the synthetic defaults constructor, which Java cannot call directly. The plain route is to pass the map myself with MapsKt.emptyMap(), which is exactly what the default would supply. I would rather do this than add @JvmOverloads to JsonBuilder2, because that would reach into a shared class just to suit one caller.

The three builders, for custom attributes, the body and the empty EVENT_ATTRS fallback, all get this same constructor call. The put calls for "location", "timestamp", N_I_E and IS_PORTFOLIO move to JsonBuilder2's putNonBlank, since that is the method it offers for JsonElement values. AppHelpers.jsonPrimitive gives way to kotlinx's JsonPrimitive factory from JsonElementKt. The integer needs no cast to Number for Java to pick the numeric overload, since a boxed Integer cannot go to the String one. Boolean.TRUE already resolves to the Boolean overload. I also need imports for MapsKt and JsonElementKt.

The edge case I have to look at is what putNonBlank actually skips. Its name suggests it drops blank values. Here every call passes a non-empty JsonArray, because the isEmpty guards stay in front of them, or the primitive 1 or true. None of these should count as blank, but I still need to read its body to be sure the keys are not silently dropped. putString for EVENT_ATTRS and EVENT_L_TIME stays as it is. I also want to check that JsonPrimitive(1) prints as 1, the same as the old helper's output, so the server sees the same value.

The other files that change at the same time should probably get a quick look too, in case other Java callers of JsonBuilder2 or JsonCompactUtils use the same broken forms. I'd search for the (null, 1, null) pattern and for static-style calls to JsonCompactUtils across the module.

A test should build payloads and pin down the output. EVENT_ATTRS must be present with "{}" when there are no attributes. "location" and "timestamp" must appear only when their lists are non-empty. N_I_E must equal 1 only when includeAll is false, and IS_PORTFOLIO must be true only for the PORTFOLIO scope. Nested JSONArray and JSONObject attributes must come out compacted the same way as before.